Images loaded by file path can get stuck on the placeholder. On a cache miss the placeholder is stored in the cache under that path, so if the background decode fails, every later call keeps showing the placeholder and never tries again. The byte-array variant also caches its placeholder under the key. Separately, when an ImageView is reused for another path, as in a scrolling list, a slow decode for the old path can overwrite the newer image. Placeholders should never be cached, and each view should only show the bitmap for the path it was last given.

Right now the path variant of DisplayImage looks in memoryCache, and on a miss it loads the default resource, shows it, and puts it into memoryCache under the path before starting a PhotosLoader thread. Once that happens, the next call for the same path finds a bitmap in the cache and returns early, so a failed or slow decode is never retried. The byte-array variant does the same thing under imagekey whenever it ends up with any bitmap, placeholder included. PhotosLoader then sets whatever bitmap it produced on the UI thread, with no check on whether the view still wants that path.

My fix is to stop caching the placeholder. In the path variant I just show it. In the byte variant I cache only when imgByte is non-null, meaning the bitmap came from real bytes. For reuse, I record the latest path per view in the imageViews map at the start of DisplayImage, before the cache lookup, so cache hits also update it. In PhotosLoader's runnable I set the bitmap only if path still equals imageViews.get(imageView). Cancelling older threads would also work, but the code has no handle on them, and a final check on the UI thread is simpler. I still need to check how imageViews is declared. It should probably be a weak, synchronized map, since it is written on the caller's thread and read on the UI thread. I also need to confirm that PhotosLoader caches real results itself, because otherwise no path would ever be cached.

A test should show that two calls for a path whose decode fails each start a decode. It should also show that a view given path A and then path B keeps B's bitmap when A's decode finishes last, and that a null imgByte leaves nothing cached under imagekey.